Logging calls across the rendering code use a mix of Logger method names for the same level, such as debug, d and logD for debug, and error, e and logE for errors. This makes call sites inconsistent, hard to search and easy to get wrong. The codebase should use one consistent set of Logger level methods everywhere, with the logged messages and their behaviour left as they are.

In this parser the debug output goes through Logger.debug(TAG) with a lambda message. That covers the cache-hit note in fetchTemplateInfo, the useHashMapAdapter note and the start and end parse banners around generateCanvasNodeWithMap. Other files reach the same levels through Logger.d, Logger.logD, Logger.e, Logger.logE, Logger.i and Logger.error. The cause is simply several aliases for each level. I'm settling on the logDebug, logInfo and logError family because it reads clearly and fits the variants that already take a throwable or a filter mode, such as the logD(TAG, null, LogFilterMode.TEST_ONLY) call. I'd rather not keep adding aliases.

Here it is a straight rename of each call: the tags, the lazy message lambdas and the string contents stay exactly the same. The same swap is needed in RenderMonitor, AnyMoshiAdapter, ExpandTreeValueMapper, CanvasLayout, DslTrackerImpl and probably other files. I still need to check that logDebug, logInfo and logError exist with matching overloads, including the throwable and filter-mode ones, before the old names are dropped. A compile check is the main test. Beyond that, log output at each level should stay unchanged.